In Filter Config, when an admin changes more than one row before saving (for example renaming Gross Wt and also ticking the Remarks row), the saved settings do not reliably match what the screen showed. Every row's caption and checked state should be saved exactly as edited, so the filters follow the admin's choices.

Right now AdapterFilterConfig keeps parallel lists (array_fieldname, array_caption, array_srno, array_check) that onBindViewHolder appends to on every bind. It also attaches a new TextWatcher to the caption field each time it binds. Rebinding while scrolling or refreshing grows those lists, so an index no longer means the same row. Recycled holders also collect old watchers that still hold a stale position. As a result, an edit to one row can land on another row or be lost, and the checkbox toggle writes array_check.set(position, …) against a list that has drifted. StuddAdapter follows the same pattern.

I will drop the parallel lists and treat the model objects in DataList as the only state. The toggle already calls setChecked on the model. I will register the caption and position watchers once, in the ViewHolder constructor, and have them write to DataList.get(getAdapterPosition()), so a recycled view always updates its current row. Whatever builds the save payload, probably get_item, needs checking so that it reads from DataList rather than the removed lists. I will apply the same cleanup to StuddAdapter. The test should toggle a second row, othrem, after renaming gwt, and then assert both rows: "Gross Weight|0" and "Remarks|1".